In the joined-organization list, the click handlers that open OrganizeAssociationDetailActivity build the OrganizeBean's type argument as `"" + "2"` for barrack items and `"" + "1"` for club items. Concatenating an empty string with a string literal does nothing and only makes the code noisier. Across the app we want these redundant string conversions gone, so that the code is easier to read and lint stops flagging it. The values passed must stay exactly the same.

In MineJoinOrgFragment, a throttled click handler on each list item copies the item's fields into a new OrganizeBean and passes it as the "OrganizeBean" extra to OrganizeAssociationDetailActivity. Most fields are written as `"" + data.field`, and that prefix is doing real work. Those fields may be non-string or nullable, and the prefix turns them into strings. The type field is different. It is already a string literal, so `"" + "2"` and `"" + "1"` just evaluate to "2" and "1". The prefix there is noise.

I want the smallest change that keeps behaviour identical, so I only replace the type argument with the bare literals "2" and "1". I'm leaving the other `"" + data.x` arguments alone on purpose. I haven't checked the types of those fields on the barrack bean and OrganizeClubBean. If any of them is nullable or numeric, dropping the prefix would change either what gets passed or whether the code compiles. The same cleanup is being made elsewhere: `"" + "0"` in the pigeon list call, a trailing `+ ""` after `toString()` in several places, a redundant `toString()` after `trim()`, and `this!!`. All of these are purely cosmetic.

Nothing else needs to change. Testing can be light. A check that tapping a barrack item and a club item still sends OrganizeBean with type "2" and "1" respectively, along with the other fields unchanged, would pin this down. Manually opening both kinds of item would also do.